The bearer interceptor in the auth package is written against our own small HTTP layer (ChainInterceptor, http.Request/Response, pipeline.Chain, text.TextUtils). The client is built on OkHttp, so this class cannot be installed on it. It should plug into OkHttp directly as an interceptor that adds the Accept and Authorization headers. It must keep fetching and storing a token when none is stored.

BearerInterceptor currently implements ChainInterceptor. It reads the request as a field (chain.request) and builds the outgoing request by passing a builder to a Request constructor. Its header logic is already what we want: it reads the stored token, fetches and stores one if it is missing, throws AuthException on failure, and sets Accept: application/json plus "Bearer " + token. The only problem is the API it targets. I'll make it implement okhttp3.Interceptor, take okhttp3.Interceptor.Chain, call chain.request() as a method, and finish with b.build() passed to chain.proceed. TextUtils moves to the Android one, and TokenResponse moves to the model package, where its access_token field is mapped through Gson.

The header and token-fetch behaviour stays the same, so this is a type move rather than a redesign. The sneakyThrow wrapper probably still matters, because Interceptor.intercept only declares IOException and AuthException has to get through somehow. AuthHeaderInterceptor is being moved onto okhttp3.Authenticator in the same way. The client setup that registers both classes still needs a look. A test should run a request through a mock OkHttp chain and check that both headers are present. It should also check that an empty store leads to a fetch and store before the request proceeds.